Passing an onboarding that has pages through a Bundle as a Serializable extra breaks today: once the Bundle is actually written out, Java serialization fails on the nested page objects and their optional second button. Onboarding needs to survive that round trip with its pages, titles, button texts and secondary button action intact. Otherwise handing it between screens or restoring saved state fails.

OnboardingDto is probably already a java.io.Serializable, but that only covers the top-level object. Java serialization walks the whole object graph. OnboardingPages and OnboardingButton are plain Kotlin data classes annotated for kotlinx.serialization, and neither implements java.io.Serializable. So as soon as an onboarding with any page is marshalled, the write fails with a NotSerializableException. An empty page list would hide the problem. OnboardingAction is an enum, so it serializes natively and needs no change. The fix is to mark OnboardingPages and OnboardingButton as java.io.Serializable. The other option is converting the DTO to Parcelable, which would drag in a plugin or hand-written parcelling for classes that are really API models. Marker interfaces on data classes keep equals intact and cost nothing elsewhere.

The test has to force real marshalling. A Bundle keeps live object references until it is parcelled, so putSerializable followed by getSerializable on the same Bundle proves nothing. I'll write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I'll assert equality with the original, using the typed getSerializable(key, OnboardingDto::class.java). The fixture should include a page with a secondaryButton carrying a non-default action, LOGOUT, so both nested types and the enum get exercised. I'll recycle the parcel afterwards.